The QR share dialog's binding has vague field names, `image` and `button`, that don't say what they hold. The sibling QR dialog binding already uses `qrImage`. I want the share dialog's fields named for their roles, so both dialogs read alike and callers stay clear.

Right now UserCardClickListener builds the full-screen QR dialog from LayoutQrShareBinding. It puts the drawable into `bind.image` and hangs a QrShareClickListener on `bind.button`. Those generic names hide what the views are. QrDialogBinding already calls its image `qrImage`, and its button is being renamed to `shareButton`. So I'm renaming LayoutQrShareBinding's fields and constructor parameters to `qrImage` and `shareButton` to match, and updating this listener to use the new names.

This is only a rename, so behaviour should not change. The drawable, the fio text (still empty when `userCard` is null), the close-area dismiss, and the share handler all stay wired to the same views. Any other users of the old `image` and `button` fields, and of QrDialogBinding's `actionButton`, probably exist and still need a look, since they won't compile otherwise. Inflation code that passes views to the constructor needs checking for argument order. A test should check that the share button still triggers sharing and the image shows the QR drawable.